In the already-handled work list, pulling up to load more increments the page counter before the request. If that request fails, whether from a network error, an error response code, an expired session, or a body that cannot be parsed, the counter stays advanced. The next load-more then skips a page of results. A failed load should leave paging where it was, so retrying fetches the page that was missed.

The load-more handler bumps `page` and calls `netData()`. Today the only rollback happens on the success path when the reply is empty. That is what the comment in the handler says, though the rollback itself is in the success branch I am not changing. Every other outcome keeps the advanced page: the 80001 branch that calls `WorkListUtils.ConversationInvalid`, the generic rspCode branch that shows `rspMsg`, the `IOException` and `JSONException` catches, and `onError`. So one flaky request silently loses a page.

I'll decrement in each of those failure spots rather than defer the increment until success. Deferring would mean threading the requested page into `netData()`, which the handler doesn't do today. The guard `page > 1` keeps a failed first load or refresh from pushing the counter below the first page, and it matches how the empty-reply case is described. I'll update the handler comment to mention failures. A test should fail a load-more, for example with an error code or a malformed body, then assert that the next load-more requests the same page again, and that a failure on page 1 leaves it at 1.